The enterprise directory tests only half cover a department's "more" menu. The meeting case builds the member picker by hand from the whole enterprise's members. Nothing checks that tapping the menu actions actually opens the picker with the department's own members. The multi-party call action (多方通话) is not tested at all.

The member edit screen is also not checked for whether it offers to leave the enterprise. That option should appear on the user's own card and not on anyone else's.

These tests should drive the real menu and catch regressions in both actions and in the leave button.

Today the meeting test waits for the 研发部 row and for the user's own membership to be back in the file manager's cache. It opens the more menu and checks that the second entry reads 即时会议. It then ignores the menu and builds a DeptMemberSelectActivity itself, passing action "2" and the members from getMembersByOrg for the whole enterprise. So it proves the picker works when given a list. It does not prove that the menu hands the picker the department's members, or that the first action leads to a call.

The department is created empty, so driving the real menu needs someone in it. I plan to keep Bob's HxUser in a field when the enterprise is set up. Then I can add him to the department with addMember, using an HxOrgMemberInfo that carries his user id and phone. That request triggers a change notice which drops the cached enterprise and fetches it again. Waiting only on the callback would race that refetch. So I run it through the support class's change helper, which waits until the stored version moves past its old value and then drains the serial AsyncTask executor.

With the data in place, I factor the flow into two private helpers. One opens the department's more menu, taps the action at a given position, takes the DeptMemberSelectActivity it starts, and waits for Bob's row. The other ticks Bob, confirms, and asserts which activity is started next. The test then covers both paths in one go. Position 0 must lead to CallControlActivity with a key_member_list of HxMptyUser whose first username is Bob. Position 1 must lead to CreateMeetingActivity with HxMeetingUser Bob.

I keep the existing edge case on the meeting picker: confirming with nothing ticked shows the toast 请选择成员. The old explicit wait on findMemberByName for the user's phone goes away from this path. I expect the change helper's drain to have refilled the cache by the time the screen opens, but that needs a look if the menu turns out flaky. I also no longer assert the action labels. The test's doc comment records which position is which, and the started activity class pins the mapping more firmly than a label would.

For the leave button, I extend theAdminEditsAMembersJob rather than adding a new setup. I look up the user's own member record with findMemberByName on the org's top id and the test phone, open OrgMemberDetailActivity with it, and tap edit. On the OrgMemberEditActivity that follows, btn_exit must be VISIBLE. The existing path through Ann's card then asserts btn_exit is GONE before it edits her job. This pins the rule that leaving is offered only on one's own card.

Beyond this file, the support class gains the change and drainTasks helpers. createEnterprise and the jobs test's external-contact update go through change as well, so no fetch is still running when a later test starts its own. The new imports here are HxMptyUser, HxOrgMemberInfo and HxUser.